When a circle category page or a buying-request category page is made visible in its pager, it asks the server for its rows before its view exists. On a device the network is slow enough that this never shows. Under Robolectric the local stub server answers first, so the reply lands on a page with no view and the rows never appear. The tests hide this by freezing the stub server's internals and stepping the main looper by hand. The pages should show their rows however fast the reply comes, and the tests should simply click and wait.

Today the visibility hook in FragmentDorviFen sends message 4, resets `flag` and `page`, and calls `requestData()` on the spot. FragmentAsktoBuy does the same after reading the search title from the parent activity's edit text. The pager flips a page to visible before its `onCreateView` has run. A reply that arrives before inflation finishes therefore has no list to fill. The tests know this. CircleTest's `held` and AskToBuyTest's `slowNetwork` reflectively grab StubServer's private `store` and synchronize on it so the server stalls until the view exists. `openCircle` and StartTest also step the main looper task by task and poll Fragment4's private `title` field before they dare wait. That is a lot of machinery pointed at a real ordering bug in the fragments.

The cause is the order of work inside the fragment. The fix belongs there, not in the test harness. I will have both fragments post `requestData()` to their handler instead of calling it inline. The post runs as a later main-thread task, after the fragment transaction that builds the view, so the reply always has somewhere to land. I considered keeping the request inline and making the reply handler store rows until `onCreateView` replays them. That touches more state and more paths than deferring one call. Delaying by a fixed time would hide the race rather than order it. A short comment in each fragment should explain why the post is there.

In FragmentAsktoBuy the existing comment about the view not existing yet sits next to a line that re-reads `id` from `getArguments()`. That comment moves onto the posted request, and the re-read goes with it. I still need to check that `id` is set elsewhere before `requestData()` uses it. If it is not, the posted runnable is the place to read it. I also want to check that message 4 sent before the post does not depend on the rows already being there.

There are edge cases. If the page turns invisible before the posted task runs, the request still goes out. That matches what happens now. The handler must belong to the fragment and use the main looper, and it probably does, since it already receives message 4. I should also confirm nothing else calls `requestData()` and relies on it running synchronously.

In the tests, `held` becomes a plain `shown(step, index)`. It runs the step, then waits for `Fragment4.fragment4` to exist, for `fragmentlist` to be longer than `index`, and for that page to have a view. After that it waits, as now, for the list's adapter and at least one child. `openCircle` drops its looper stepping, its reflection and its `throws Exception`. The talk tab test switches to `shown` at index 3. StartTest loses its manual loop and relies on `waitShown`. AskToBuyTest's `classify` and `openTab` drop `slowNetwork` and the polling on `ids`. The now-unused imports go: ShadowLooper, Field, Callable and StubServer.

What the tests should pin down is that after a plain click the first row is the newest post or request from the stub server, with no server locking. That only holds if the request waits for the view. The existing assertions on the first row's id, and on the single image being visible, cover it.